The banner that announces new live videos slides down, pauses, then slides back up, but the code that drives it is almost unreadable. It calls animation classes and methods with opaque names like `com.f.a.l`, `n`, `d_2`, `a()`, `b()` and `c()`, and the same opaque calls appear in the video list, the floating button and the fan and chat adapters. Nobody can tell what `b(300)` or `a(x).c(y)` means without guessing. I want this code written against the animation library's normal, documented API. The banner must look and behave exactly as it does now.

Right now the notify routine sets the layout's alpha to 0.9 through `com.f.c.a_2.a`. If an earlier set reports running through `d()`, it stops it with `b()`. It then builds three `translationY` holders with `n.a`: down from minus the layout height to 0, stay from 0 to 0, and up from 0 to minus the height. It wraps each one in an animator with `com.f.a.l.a` and gives them durations of 300, 600 and 300 through `b(...)`. A listener, attached with `a(...)`, makes the layout VISIBLE on start and GONE on end or cancel. The steps are chained with `a(stay).c(translateDown)` and `a(translateUp).c(stay)`, and the set is started with a bare `a()`. The behaviour is fine. The trouble is that every call is positional and unnamed, so a reader has to work out from context what `b` does on a set compared with on an animator.

I'm mapping each call to the readable NineOldAndroids API:
- `AnimatorSet` for `d_2`, with `isRunning()` and `cancel()` in place of `d()` and `b()`.
- `PropertyValuesHolder.ofFloat` for `n.a`.
- `ObjectAnimator.ofPropertyValuesHolder` for `l.a`.
- `setDuration` for `b(long)`.
- `addListener` with `Animator.AnimatorListener` for the listener.
- `play(...).after(...)` for the chaining.
- `start()` for the bare `a()`.
- `ViewHelper.setAlpha` for the alpha call.

The method shapes line up one for one: the same argument order, arrays of holders, and float keyframes. That makes this a rename with no change in behaviour.

I could move to the framework's `android.animation` and `View.setAlpha` instead. I'm not doing that. The other call sites follow the same pattern: VideoFragment has a near-identical notify banner, LiveFloatingImageView uses a view-property animator and a translation setter, and FansAdapter and ChatMessageAdapter dim avatars. Swapping libraries in only one place would leave two animation stacks side by side, and it would quietly risk different semantics on whatever older API levels the app still supports. Keeping the same library, now under its real names, means the only thing that changes is readability. For the same reason I'm not pulling the banner logic into a shared helper right now.

A few edge cases stay exactly as they are, and I only need to keep them intact. `notifyLayout.getHeight()` is read when the holders are built, so if the layout hasn't been measured yet the slide distance is 0. That already happens today. Cancelling a running set fires the listener's cancel callback, which hides the layout, and then the new set's start callback shows it again. The order of cancel-then-rebuild has to stay as it is so the old set can't fight the new one over `translationY`. The float arrays keep the same signs, so the slide direction doesn't flip.

Beyond this file, the same renaming has to happen in VideoFragment's banner, LiveFloatingImageView's show and hide translation, and the alpha calls in FansAdapter and ChatMessageAdapter. FansAdapter's night branch dims to 0.7 and its day branch has to restore 1.0 so recycled rows don't stay dimmed, so both branches need converting together. I still need to check that the build declares the NineOldAndroids dependency explicitly rather than picking it up some other way, and to search for any other code still calling the `com.f` package.

A test should trigger the notify routine on a measured layout and check:
- alpha is 0.9 and the layout is VISIBLE once the set starts;
- the sequence is down, then stay, then up, taking 1200 ms in total;
- the layout is GONE when the set ends;
- triggering again mid-run cancels the first set, so only one set is ever running.

For the adapters, a bind in night mode followed by a bind in day mode on the same holder should leave the avatar alpha at 1.0.